The user-protocol flow is hard to read because of needless indirection. Callbacks and URLs get copied into extra local aliases, and some fields are named like types. The agree/unAgree behaviour and the saved preference should stay exactly the same. Readers should be able to follow which listener is notified without chasing duplicate variables, so later fixes to this flow are less error-prone.

In UserProtocolActivity, the code posts to the main-looper Handler. Before that, it copies responseListener into finalResponseListener. Inside the posted lambda, that copy gets unAgree when finalResultFragment is not added or is detached. Otherwise, in the result listener for request code 100, it gets agree after USER_PROTOCOL_AGREE_KEY is written as true on RESULT_OK, and unAgree for any other code. The copy adds nothing if responseListener is never reassigned, because Java lambdas can capture it directly. I'll drop the alias and use responseListener in all three call sites and both null checks. Before that, I need to confirm that responseListener is effectively final or a field, or this won't compile. I'll keep finalResultFragment, since resultFragment is probably assigned more than once earlier in the method and so can't be captured as is.

The same cleanup applies in the guidance fragments. There, the field named OnActivityEventCallback reads like the interface type and becomes onActivityEventCallback. GuidanceFragment also holds user_url/private_url plus reassigned copies, and data1/data2 for the link titles; these collapse into userUrl, privateUrl, privacyTitle and serviceTitle. I'll update the comments that name the titles to match. No behaviour should move. A test should pin down that RESULT_OK saves the key and calls agree, and that any other result code or a fragment not in a valid state calls unAgree without saving.